The token interceptor doesn't compile against the OkHttp interceptor API. Its intercept method returns an unrelated HttpResponse type and builds the request through calls with unclear names. Every request should carry the stored session token in a "token" header, and the class needs to build with the rest of the network setup.

Right now TokenInterceptor implements okhttp3.Interceptor, but intercept is declared to return http.HttpResponse. So it doesn't satisfy the interface, which requires okhttp3.Response. The body builds the new request with chain.a().h().a(...).b(), and it's unclear which of OkHttp's methods those single-letter calls are meant to be. I'll switch the return type to Response and import it. I'll drop the HttpResponse import. The body will use the public names: chain.request().newBuilder().addHeader("token", ImageUrls.getToken()).build().

The token is still read on each request, so a newly stored token is picked up without rebuilding the client. ImageUrls.getToken returns an empty string when nothing is stored. In that case the header is sent with an empty value rather than left out. I'm keeping that behaviour, because the existing comment says the header always carries the current stored value.

I use addHeader rather than header. So if an earlier interceptor also set "token", both values would be sent. I should check how the interceptors are ordered alongside the new HostMapInterceptor.

A test should pin down three things. The outgoing request carries the current token. Changing the stored token between calls changes the header. The response returned is the one the chain produced.